The comments in InterstitialAdCallback refer to methods and types by names that do not exist in the class: e(), a() and c1.b_2. A reader cannot tell that e() means onAdShowedFullScreenContent, that a() means onAdDismissedFullScreenContent, or that the host field's declared type is AdLoadCallback. That makes the notes on casts, the slot-to-activity mapping and who clears rewardedAd hard to follow and easy to misread. Every comment should use the real method and type names, and the notes should say exactly what they say today. Code behaviour must not change.

The class has three overrides: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. It has two fields, slot and host, and host is declared as com.google.android.gms.ads.AdLoadCallback. The doc comments do not use these names. The slot and host docs, the constructor doc and the dismissal doc all say e(). The host doc says the field is "declared as c1.b_2", which is simply not its type. The show-failure doc says it "works like a()" and that "only e() clears" rewardedAd. The doc on the method that reads host begins with "e() is the only method". None of these names match anything in the class, so a maintainer has to guess which method is meant. That matters here because the comments carry real warnings, such as the ClassCastException when host is not an ActivityAdListener.

I want to keep every statement and only change the names. e() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent, and c1.b_2 becomes AdLoadCallback. On the doc of the method that reads host, writing its own name would be clumsy, so it becomes "This is the only method that reads host". I considered adding a note that maps the short names to the real ones. I rejected it because it keeps two vocabularies alive, and the next edit would drift again. The method names are fixed by the FullScreenContentCallback overrides, so they are the stable thing to refer to.

I need to keep the technical content exactly as it is. The slot range 0 to 28 and the default branch for every other value, negatives included, stay. So do the claim that a null host fails only on dereference, and that every slot logs the same "Dismiss" or "Fail Show" line. The tema((n+2)/4 + 1) subtema((n+2)%4 + 1) formula and its worked examples for slots 0, 5 and 28 also stay. Some longer lines need rewrapping to keep the existing width. The same cleanup belongs in the sibling callbacks: InterstitialLoadCallback uses b and d, AdShowCallback uses e() and c1.b_2, and ScreenAdCallback uses a(), c() and e(). I'll update them in the same pass so the cross-references between the classes read the same way. Other files probably have the same pattern and still need a look.

Nothing executable changes, so no behavioural test applies. The check is that the project still compiles and Javadoc still builds. I'll also search for any leftover e(), a(), b, c(), d or c1.b_2 references in comments to confirm none remain.